The view-building code of the carousel panel is hard to follow because many local variables have names that say nothing or are wrong. Examples are a numbered pair of bitmaps, a layout called "l", a frame called "linearLayout1", and a label variable named for "content type" that actually shows the description label. The reload handler has the same problem with its one-letter locals. Please give these locals names that say what each one holds or does, so the layout can be read and changed safely. Nothing the user sees or does should change.

The constructor code in CarouselPanel builds the whole view tree by hand, and its local names are the main obstacle to reading it. `contentTypeView` is the TextView that shows `Constants.DESCRIPTION_LABEL`, so its name is wrong. `bitmap_1` and `bitmap_2` are the two indicator images loaded with `BitmapTool.getBitmap` for ids 11 and 12. Both get density 240 and are handed to `previewGallery` and later to `fullPreviewGallery`. `linearLayout1` is a FrameLayout, not a LinearLayout, and it stacks `progressContainer` over `imageGrid`. `l` is the horizontal row holding the collect button, the clickable action area and the other button. `sd1`, `sd2` and `shareAll` are the pressed and enabled backgrounds for those three controls. `linearLayout` is the tagged container that holds `actionIcon` and `actionLabel`.

Nothing is broken. The need is legibility: anyone who changes this layout has to trace every use to work out what a name means. I want names that describe the role. `descriptionLabel` fits the text it shows. `gridFrame` fits the frame holding the grid and spinner. `buttonRow` fits the row of buttons. `actionLayout` and `actionBackground` fit the container that shows the action label. `collectBackground` and `otherBackground` name the button each drawable belongs to. For the indicators I plan to use `unselectedDot` and `selectedDot`. That pairing assumes the first argument to `setIndicatorBitmaps` is the unselected image, so I still need to check the parameter order in CarouselGallery before settling on those names. If the order is the other way round, the names swap.

I could go further and split the constructor into helper methods per section, or turn the numeric tags 1, 2 and 3 into named constants. The code invites both. I am leaving them out here because they change structure, and review then becomes more than matching names. A pure rename keeps every call, argument, tag, drawable id and insertion order exactly as it is, so the review is only about whether each name is right. ReloadHandler gets the same treatment: `error` becomes `status`, because it holds `KEY_STATUS` and is compared with -1; `u` becomes `url` and `f` becomes `file`. Its logic stays as it is.

The edge cases here are name clashes. `actionIcon`, `actionLabel`, `progressContainer`, `previewGallery` and `fullPreviewGallery` are fields assigned in this same code. None of the new local names match those, but I need to check that the class has no field already called `actionLayout`, `gridFrame`, `buttonRow` or similar. A new local would silently shadow it, and later code in the method meant for the field would bind to the local. In ReloadHandler, a local named `file` needs the same check, though it should be harmless.

Every later use has to move with each rename. The one easiest to miss is far from its declaration: `fullPreviewGallery.setIndicatorBitmaps` reuses the two indicator bitmaps, and that sharing is why the comment says they share density 240. Both galleries must keep receiving the same two instances. The comment itself stays valid because it talks about the bitmaps, not their old names.

Since behaviour should not change, the compiler is the first check, and it will catch any use I forget to rename. Beyond that, a test could build the panel and assert a few things. The button row should hold three children in the same order, with tags 2, 1 and 3. The grid frame should hold the grid, which starts GONE, and then the progress container. Both galleries should get identical indicator bitmap instances. For ReloadHandler, a message with status -1 and a URL whose file exists should still trigger `notifyDataSetChanged`, and any other status should not.